The navigation drawer in the main screen turns each item's clicks into a navigation event through dozens of near-identical inline lambdas, one per entry, each just returning a fixed nav item. The click-to-destination mapping for the drawer is therefore scattered through one long merge call and is hard to read, review, reuse or check on its own. I want each drawer entry's mapping to be a single named definition that this wiring points to, so the full set of destinations can be seen and tested in one place. Every drawer entry must still open exactly the destination it opens today.

Right now the drawer events come from one big merged list. Each drawer view's clicks() stream is followed by a map with an inline lambda that ignores the click and returns a fixed NavItem: viewProfile, profileIcon and profileName all give PROFILE, bookmark gives MY_BOOKMARKS, logout gives LOGOUT, the language rows give ENGLISH, HINDI, MARATHI, TAMIL and TELUGU, btnFendatraPlus gives PLUS, and so on. The merged observable feeds the Activity's navigation handling next to backPressedSubject and searchClickSubject. Nothing is wrong with what it does, but the list of destinations is buried inside the subscription wiring, and each entry is an anonymous lambda that can't be referenced, reused or checked on its own.

My plan is to give every mapping a name, such as viewProfileClick, myBookmarksClick, logoutClick, hindiClick or fendatraPlusClick, and pass those names straight to map. I'll declare them in one block as values that map accepts directly, each producing the NavItem its lambda produces today. The merge call then reads as a list of view-to-handler pairs, and the mapping table sits where it can be read and tested. I considered pulling the whole list into a lookup keyed by view, but that changes how the streams are built and merged. Named mappers keep the current structure and order.

A few entries need care. The mombassdor view shows up twice in the list, once mapped to BECOME_A_MOMBASSDO and once to BECOME_A_MOMBASSDOR, but clicks() sets the view's single click listener, so one click currently emits only one event, from whichever subscription set that listener last. I'm keeping both entries with separate mappers, becomeMombassdoClick and becomeMombassdorClick, so that behaviour doesn't change silently. Whether the duplicate is intended is a separate question. Both whatsnew and tvWhatsNew map to WHATS_NEW today. I'm giving them separate names, whatsNewClick and whatsNewMenuClick, but both must still resolve to WHATS_NEW. The parentingGpt entry maps to PARENTUNEGPT, and its mapper gets the name fendatraGptClick. The name differs from the enum constant, but the value it returns must stay PARENTUNEGPT. The tamil entry keeps its trailing comment.

The calendar entry between the two groups isn't one I'm planning to touch, and I need to check whether its mapping should follow the same pattern for consistency. I also need to check that nothing else in the Activity relies on these lambdas being inline, for example by capturing state. As written, none of them captures anything.

Beyond declaring the mappers, nothing outside this list should need to change, because the merged stream still emits the same NavItem values in the same places. The Java-facing map operator has to accept the declared values without extra wrapping. I'll check that each mapper's type works with map directly, so the call sites stay as simple named references.

A test should pin down that every mapper returns the same NavItem the old lambda did, especially the similar-looking pairs: the two mombassdor entries, the two what's-new entries, and the GPT entry whose name differs from its constant. A higher-level check that clicking each drawer view produces the expected event would catch any swapped reference. It should also confirm that a single mombassdor click still produces only one event.